Screen tests that extend ServerTest each carry their own copy of the same fixes. Idling the main looper after a test, so ButterKnife's deferred click re-enable is not dropped, is one of them. Starting Picasso's provider is another. Every screen test should get these fixes without repeating them, so new tests don't quietly miss them.

LoginActivityTest and ForgotPasswordActivityTest each define an @After method named idle that calls ShadowLooper.idleMainLooper(). ButterKnife turns clicks back on in a later main-looper turn, and a test must not leave that pending. FormCollectTest sets up PicassoProvider in its own @Before, because Robolectric does not create the manifest's providers and Picasso takes its context from its own. Both needs are really properties of any screen test against the stub server, so they belong in the ServerTest base class. There JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it.

In this file I drop the idle method and the now-unused After import, and keep setUp as is. The base method needs a distinct name, such as runPendingClicks, so that no subclass method overrides it by accident. The tests themselves don't change, so existing clicks after login are what check this.